The daily rush feature's dependencies are spread through file-level imports in the index screen and the API interface, so removing or isolating the feature means editing unrelated import blocks. Its references should sit entirely at the daily-rush code, with behaviour unchanged.

Today IndexActivity imports EveryRushFragment and ApiClient at the top of the file, and those imports serve only the daily rush addTab call. That call builds the fragment with the "every_rush" key and a banner URL made from the ApiClient.API_PROPERTY system property, falling back to the built-in default, plus "files/every_rush_banner.png". In ApiService the situation is the same: the retrofit GET and QueryMap annotations, rx Observable and the two ResponseEveryRush types are imported only for getEveryRushList and getEveryRushIntentData. So the feature's footprint is spread across each file's import block.

I'll write those references with fully qualified names at the point of use and drop the now-unused imports. Adding an aggregator class or a registration hook would be heavier, and the other tabs probably would not follow the same pattern. Nothing at runtime changes: the tab title, fragment key, banner URL, @GET(".") route and encoded QueryMap all stay as they are. Before dropping each import I'll check that no other member of either file still uses it. A build plus the existing tab and request behaviour covers it.